In NetPackageManager, getValidDataPackage declares a local `dataPackage` that starts as null and is only used to return null. On the early exit for missing game name, version or channel, and in the exception handler, the reader has to trace the variable to see that. Make those null returns direct. Behaviour stays the same.

Right now getValidDataPackage declares `DataPackage dataPackage = null` at the top. The guard on empty `mGameName`, `mGameVersion` or `mChannelName` returns it, and the catch block logs `ex.getMessage()`, sets it to null again and returns it. Both paths always return null. The variable only hides that and adds a dead reassignment in the catch.

I'll drop the declaration and write `return null` directly in both places, keeping the comment that the calculation failed and the package is invalid. First I need to check the body of the try block. If it assigns to or returns `dataPackage`, taking out the outer declaration breaks the build, and I would have to declare it inside the try instead. Callers should see nothing different. Any test should only confirm that empty identifiers and a thrown exception both still give null.